Several helpers in the date/time utility class put a result into a throwaway local variable, sometimes after first initialising it to an empty string, and then return it on the next line. This adds noise and static-analysis warnings without adding meaning. The wanted outcome is that these helpers return their computed values directly, with no change in what any method returns or how it behaves.

Right now getDateFromZoneZero, in both its Date and DateTime overloads, builds a DateTime into a local and then returns it, or returns its toDate(). The age helper subtracts the birth year from the current year into an int age and returns that. getDateByTimeStamp starts date as "", overwrites it with the DateFormat.format result and returns it. getDateToString keeps the SimpleDateFormat and its output in two locals. Each of these variables is used exactly once, and the empty-string start in getDateByTimeStamp is dead because it is always overwritten. Inlining each expression into its return keeps the same calls in the same order. In getDateByTimeStamp the Calendar still has to be set up with setTimeInMillis before formatting, so only the final step becomes the return. Zone-offset arithmetic, locales and format strings all stay as they are. This is a readability pass, not a fix to the time-zone or age logic, so I leave those calculations alone.

Nothing else depends on these locals, so callers need no change. The same kind of cleanup fits the unused Object o = msg.obj in the result fragment's handler. Existing tests, if any, should pass unchanged. It is worth pinning that getDateToString and getDateByTimeStamp give identical strings for a fixed input and format, and that the zone-zero helpers keep adding the default raw offset.